GlideApp is meant to be a readable static front door to Glide, but its signatures and bodies refer to unclear names such as e_2, f_2, i and j, and call methods named only a, b and c. Anyone reading or calling it cannot tell which Glide or support-library types a method takes or returns, and the javadoc talks about "e_2". The public methods should be expressed in terms of Glide, GlideBuilder, FragmentActivity and the support Fragment, with the same behaviour as today, so callers get a clear, discoverable API.

Today every method in GlideApp forwards to a static method on e_2: getPhotoCacheDir calls e_2.a with one or two arguments, get calls e_2.b, the plain Context overload of with calls e_2.c, and the remaining with overloads, init and tearDown all go to overloads of e_2.a. The support types come in through imports of android.support.v4.app.i and android.support.v4.app.j, and the builder type is f_2. Judging from the javadoc ("Get the singleton Glide instance", "Initialize Glide with a Glide builder", "tied to the lifecycle of the given support activity"), e_2 is Glide, f_2 is GlideBuilder, j is the support FragmentActivity and i is the support Fragment. Because so many methods are just "a" overloads, the only way to tell them apart is by argument and return types, which makes the class hard to read and easy to miswire.

I want to map each forwarding call onto the meaningful Glide method by matching shapes rather than guessing from the letter. e_2.a(Context) and e_2.a(Context, String) return File, so they are getPhotoCacheDir. e_2.b(Context) returns the singleton, so it is get. e_2.a(e_2) is init with an instance, e_2.a(Context, f_2) is init with a builder, e_2.a() is tearDown, and e_2.c(Context) plus the Activity, FragmentActivity, Fragment, support Fragment and View overloads of a are the with family. The casts to GlideRequests stay exactly as they are, and the comment about ClassCastException stays true.

One wrinkle is the name clash on Fragment. The class already imports android.app.Fragment, and the javadoc's {@link Fragment} refers to that platform type. Rather than swapping which one is imported, I keep the platform import and write the support variant fully qualified as android.support.v4.app.Fragment in the parameter list. That keeps the existing javadoc links pointing where they did and avoids an ambiguous import. FragmentActivity has no clash, so it can simply be imported in place of j, and the two single-letter imports go away.

Overload resolution needs a moment of thought. FragmentActivity is a subclass of Activity, and the support Fragment is unrelated to the platform Fragment, so callers passing a FragmentActivity still pick the more specific overload, and each GlideApp overload should forward to the matching Glide.with overload because the static argument type is carried through unchanged. The deprecated init(Glide) keeps its @Deprecated and @SuppressLint("VisibleForTests") annotations, and its comment now says "a Glide instance" instead of "an e_2 instance"; the class-level javadoc gets the same wording fix.

Outside this class, anything that declares a variable of type e_2 from GlideApp.get, or passes an e_2 or f_2 into init, probably needs a look, since the public signatures now name Glide and GlideBuilder. If those letters were really the same types, callers compile unchanged; if anything still depends on the short names, it should be updated alongside.

For tests, I would pin down that each with overload (Context, Activity, FragmentActivity, platform Fragment, support Fragment, View) returns a GlideRequests and that a FragmentActivity argument binds to the support-activity overload. I would also check that get returns the same instance on repeated calls, that tearDown followed by get yields a fresh instance, that init with a builder is honoured, and that both getPhotoCacheDir variants return the directories Glide itself reports.